Imported CSV rows land one sample interval late when merged into a test run. A data packet's time stamp marks the end of its sample interval, but the merge treats it as the start, so every packet picks up the next row's values. Each packet should carry the values of the interval it closes.

When the merge reads each packet, it takes the absolute time stamp as a long and computes the row as (time - start) / interval, using -1 for anything before start. A packet stamped exactly at start + interval closes the first interval, yet it gets row 1. So the whole imported series is shifted by one interval, and the first row is never used. The fix is to treat the stamp as the end of a half-open interval (start, start + interval]. Then row = (time - start - 1) / interval when time > start, and -1 otherwise. This is integer ceiling division minus one, which keeps the arithmetic in longs without a Math.ceil on doubles. It relies on the stamps being whole units, and they are, since they are already cast to long.

Edge cases: a packet stamped exactly at start closes no interval, so it must now get NaN. A packet exactly on a boundary moves to the previous row. Rows past the end still give NaN through the existing bounds check. I also update the class comment to say the stamp ends its interval. A test should check three things: a packet at start + k·interval takes row k−1, a packet at start gets NaN, and a packet past the last row gets NaN.